FileUtils.copyStreamToFile carries its own buffered read/write loop, and StreamUtils.readStreamToString has a nearly identical one. Two copies of the same logic can drift apart. Stream copying should live in one place and be reused by both, with unchanged behaviour for callers.

Today copyStreamToFile makes sure the directory exists and opens a FileOutputStream. It then reads the input in 8192-byte chunks and writes each chunk out, closing the output and then the input in a finally block. readStreamToString runs the same 8192-byte loop into a ByteArrayOutputStream, but its finally block closes only the input. I want one package-private copy helper in StreamUtils that takes an InputStream and an OutputStream and closes both. FileUtils then calls it with the FileOutputStream.

Closing a ByteArrayOutputStream has no effect, so readStreamToString can still call toString("UTF-8") after the copy. Its behaviour stays the same. The close order (output, then input) matches what FileUtils does now. One edge case stays as it is: if output.close() throws, input.close() is skipped, just as today. A test should check that the file bytes equal the input and that both streams end up closed.